Several member lists (vaccination, goat shed, KG/LG, herbal medicine, salt bricks, and the DO's common list) each need a test that a name ending in a trailing comma is searched as that name with an empty husband name and finds nobody. Only vaccination has one now, and it checks just the row count. The tests should check the title count the user sees.

Right now the vaccination test types "Sita Devi," into et_member_name, clicks btn_search, waits, and asserts that rv_hh_vaccination_list has zero rows. That tests the recycler, not what the user reads. It is also the only screen covered, even though every act list has the same name box and the same comma-split search. The lists show their result count in tv_goat_rearer_list as the goat_rearer_list string followed by "( n )". Asserting on that string tells us both that the search ran and what it counted.

I'll move the type, click, idle and read sequence into a ScreenSteps.searchName helper that returns the title text. Each list's test then becomes one assertion, and copy-pasted steps across six screens won't drift apart. The vaccination test gets renamed to match the others. For each new screen I still need to confirm that tv_goat_rearer_list exists and uses the same title format. The empty-after-comma case is the edge that matters: it should match nobody and must not crash.